The logging helper's debug and info calls carry a redundant "log" prefix (logDebug, logInfo), so every call reads Logger2.logDebug(...). Callers should be able to write the shorter Logger2.debug(...) and Logger2.info(...) instead, consistently across the codebase, so logging reads cleanly and uniformly.

In CallbackRequest, the success and failure handlers each log through Logger2.logDebug before calling getDefaultCallback()?.onResult. Success passes ConfigResult.SUCCESS with the raw and parsed response. Failure always passes FAILURE_AND_STOP with nulls. The logging API is moving to plain debug and info names. Call sites here and across the project, in Kotlin and in Java including those that pass the printState flag, all need to follow. Any file I miss probably won't compile.

In this file I'm only changing the method name at the two call sites. The message text stays the same, and the callback behaviour stays the same. logError keeps its name in the related files, so only debug and info are involved. Nothing here needs a new test beyond the build compiling. An existing callback test, if there is one, should still see SUCCESS on success and FAILURE_AND_STOP with null payloads on failure.